MeiXin partner calls into the analysis app are checked only for a matching signature over timestamp, nonce and the shared token. Once a call is signed, the exact same request is accepted again whenever it arrives, however old it is. We want each signed MeiXin call to count once. A request whose timestamp lies too far from the current time, or whose nonce was already used recently, should be refused and logged like a bad signature. The allowed time span should be configurable, and it should hold across all running instances.

Today `MeiXinAuthHandler.verifyAuth` rebuilds the signature as a SHA-1 hex of timestamp, nonce and token and compares it in constant time with the upper-case value sent by the caller. On a mismatch it logs, calls `cacheReqExtract` and returns false. Apart from feeding the hash, timestamp and nonce are never looked at, so a request that was valid once stays valid forever.

I add two checks after the signature check passes. Putting them after means unsigned junk cannot use up nonces. First, the timestamp is read as epoch milliseconds and must lie within a configured window of now, in either direction. Second, the nonce is claimed in Redis with `setIfAbsent` under a `meixin:nonce:` key, with a lifetime of twice the window. Two windows covers the whole span in which an accepted timestamp can fall, so a nonce is remembered for as long as its request could still pass the time check. I use Redis instead of an in-memory set because the app probably runs as more than one instance, and a `StringRedisTemplate` is already wired in the context. A failure on either check logs one message shared by both, then calls `cacheReqExtract` and returns false, the same way a bad signature is handled.

Edge cases: `NumberUtils.toLong` turns a non-numeric timestamp into 0, which falls far outside any window, so it is rejected without an exception. `setIfAbsent` can return null, for example inside a pipeline or transaction, and `Boolean.TRUE.equals` treats that as a refusal. Apart from that, only true accepts. The window comes from `sign.meixin.window` and is injected with no default, so every environment's configuration probably needs that property added. I still need to check those files.

The test should run against the real context and real Redis. It builds a `MockHttpServletRequest` signed with the configured `sign.meixin.token`, the current time and a fresh random nonce. The first `verifyAuth` call must return true and an identical second call must return false. A random nonce keeps keys left over from earlier runs from changing the result. The test needs commons-codec `DigestUtils` to sign and spring-test's mock request.